The crop activity's result handling is harder to read than it should be. The local that holds the crop result is named as though a cast happens, but none does. onCreate also declares a local intent that shadows the activity's own intent for no reason. Both should be cleaned up without changing what the activity sends, logs or closes.

In the result callback, the value from CropImage.getActivityResult(result) is stored in castResult. Nothing is cast, so the name misleads anyone trying to work out where the URI and the error come from. I'll rename it to cropResult and update both places that read it: the uri passed to MainActivity.channel's "cropimage" call, and the error in the Log.e message. The null-safe accesses stay as they are, since the comment says the result is null when the crop was cancelled with no intent. The RESULT_OK, error-code and cancel branches keep their current order and conditions.

In onCreate there is an explicit local intent set from getIntent(). It shadows the Kotlin intent property, which already returns the same object. Dropping the local lets the later getStringExtra("urlimage") calls go through the property with the same value. Nothing else needs to change. This is behaviour-preserving, so a test only needs to confirm that a successful crop still sends the URI string and that an error still logs without sending anything over the channel.